The book ranking screen has no usable title bar. It should show a bar titled "作品排行榜" with a back icon that closes the screen when touched. Without one, users cannot see which screen they are on, and they have no back control on screen to leave it.

BookRankingActivity extends BaseViewpagerActivity and calls setActivityTitle with R.string.ranking_title in initData, but it never picks an action bar layout. So there is no tv_actionbar_title or iv_actionbar_left for a user to read or touch. The base class probably already has a hook for this, so I will override actionbarLayoutId to return R.layout.actionbar_common. I will not build a new bar inside the ranking layout. The common layout's back icon is probably routed through the base click listener to onViewClick, which should finish the activity. That still needs a look. I am also unsure whether setActivityTitle writes into tv_actionbar_title, so I will set that TextView's text to ranking_title directly.

The test logs in as "103" and sets up the activity visible under Robolectric. It checks that tv_actionbar_title reads "作品排行榜", then touches iv_actionbar_left and asserts isFinishing. That covers both the title text and the back behaviour.